The query task that runs coin lookups is typed against the wrong class. Its constructor parameter is already called `dao` and its documentation talks about "a null dao", yet the parameter and the stored public field are declared as `CoinRepository`, and the field is named `repository`. The object these queries really run against is the coin DAO whose `database` they read. Please make the task accept and expose the coin DAO under a matching name, so the type, the name and the docs agree. Query behaviour, cursor closing and release timing must stay exactly as they are.

Right now `CoinQueryTask` stores a public final field `repository` of type `CoinRepository`, set from a constructor parameter that is oddly already named `dao`. Every read path goes through that field to get at `database`. Kinds 0, 1 and 11 do it inline in `call()`, and the private readers do it too: `readCoinsFromRepository`, `readCoinsByKey`, `readCoinsAndRelease`, `readCoinsAlt`, `readCoinsReleasing`, `readCoinsBatch`, `readCoinsSorted` and `readCoins`. Each passes that `database` together with `query` to `G2.v_2.D` to open a cursor. Some paths keep it in a local `s_2 db` first, others pass `this.repository.database` straight in.

The trouble is in the naming and typing. The constructor comment says that a null dao or query only shows up when `call()` first touches it, and the parameter is named `dao`. So the intent is plainly that this task wraps the coin DAO. Declaring it as `CoinRepository` and calling the field `repository` leaves the class contradicting its own docs. It also ties the task to a type that, as I read the code, is meant to be the DAO, the thing that owns the `database` handle.

I could just rename the parameter to `repository` to match the field, but that puts the mismatch with the documented intent back the other way and keeps the wrong type. I could also add an accessor or an adapter so a repository hands out its DAO. That adds indirection for no gain, because every use here only needs `.database`. The smallest coherent fix is to declare both the field and the constructor parameter as `CoinDao`, rename the field to `dao`, and replace each `this.repository.database` with `this.dao.database`. I'll keep the local `db`/`sqlQuery` temporaries where they already exist rather than reshaping those methods.

Behaviour should not move at all. The constructor still checks nothing, so a null argument still surfaces only on the first `this.dao.database` dereference inside `call()`. Which kinds call `h()` in their own finally block (1, 3, 5, 11 and unmatched kinds) and which rely on `finalize()` or a reader that releases itself stays the same. The cursor closing in every finally block stays the same, and so does the 24-column mapping and kind 11's "empty result gives 0" rule. One thing to confirm is that `CoinDao` exposes a `database` field of type `s_2`, since every path reads it directly. If it doesn't, this won't compile.

Beyond this file, I need to check every place that constructs `CoinQueryTask`. Those call sites must pass something assignable to `CoinDao`. Because the field is public, I also need to look for anything that reads `task.repository` from outside, since that name goes away. I expect the callers already hand over the DAO, given the parameter name, but that still needs a look rather than an assumption.

A test should build the task with a `CoinDao` over a known database and run `call()` for a sample of kinds. Kind 0 or 1 should give the single-row mapping, one list-reading kind such as 2 or 6 should give rows, and kind 11 should give both the count and the empty-result 0. Each should read through `dao.database`. The test should also pin the `h()` timing per kind so the release semantics visibly stay unchanged. Finally, it should show that a null dao is accepted by the constructor and fails only when `call()` runs.